The layout params for the second-floor image in the home fragment sit in a variable named `p2`. The name says nothing about what it holds, and it appears again in the pull-down distance calculation. Give it a descriptive name so the sizing and drop-limit logic reads clearly. Behaviour must stay exactly the same.

Right now the block parses the image's "width,height" pair. It sets the second-floor image to the full screen width (`screenWidth2`) and derives the height from the aspect ratio. It then caps the reachable drop at the shorter of the refresh layout height and the image height, each minus `stickyHeight`, divided by `density`, and stores that in `ratio`. All of this goes through `p2`, which looks like a numbered throwaway rather than the image's layout params. It is easy to misread next to `screenWidth2`, where the "2" seems to mean something different. I'll rename it to `imageParams` because the `Math.min` line compares it directly against the refresh layout height, and the name should make clear which side is the image.

This is purely a rename of a local inside a try block, so no other code is affected. The arithmetic, the int cast and the exception handling stay untouched. The same kind of cleanup is probably happening in other files with names like `view12`, `bundle1` and `PPriceId2`. A test isn't really needed. If one is wanted, it would pin the computed height for a given size string and screen width, for example "750,1334" at 1080px giving 1920, plus the resulting `ratio`.